Several screens in the app still wrap every findViewById call in an explicit cast such as (RecyclerView) or (SwipeRefreshLayout). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the fragments and activities so view lookup reads cleanly.

In ConditionalFragment's onCreateView, the rccards and mSwipeRefreshLayout fields are assigned through view.findViewById with explicit casts. Since findViewById is generic and infers its return type from the target, these casts carry no information. The same pattern repeats in Itr, Cards, Bankac, Home, Userhistory, EmergencyContactList and Tpalist, and probably elsewhere. I'm dropping the casts and leaving plain assignments. Behaviour stays the same, because the target field's declared type still decides the inferred type, and a mismatched view still fails at runtime as it does now.

The one thing to watch for is a spot where the result isn't assigned to a typed field, for example a chained call or a var-like context. There inference could fall back to View and break compilation. So I keep the change to direct field assignments. No new test is needed. A clean compile and the existing screens still inflating are the check.